Changing the password on the reset screen also sends a logout request at the same moment. If the password change fails, the user still sees "设置成功" and is signed out. The logout should only go out after the password change has succeeded, and the session should end only after the logout has been answered.

Right now the confirm tap calls resetPresenter.changePassword and sessionPresenter.logout back to back. Both presenters report through this activity's onSuccess, which shows "设置成功" and calls LoginSession.logout. Nothing orders the two requests. A successful logout answer triggers the toast and the local sign-out even when the password change failed. The logout might also reach the server first and invalidate the session the password request needs. Since onSuccess receives one StringResultBean type for both answers, I can't easily tell which request it belongs to.

I'll chain the requests instead: the tap sends only changePassword. A boolean field, passwordChanged, tells the two answers apart. On the first onSuccess I set the flag, show the toast and send the logout with the current user id. The next onSuccess is the logout's answer and calls LoginSession.logout. A failed password change never reaches onSuccess, so no logout goes out. The flag is never reset, which still needs a look if the screen can be submitted twice. A test should check three things. A failed change sends no logout. A successful change sends exactly one logout and shows the toast once. The local session ends only on the second success.